GameSettings is moving into its own settings package, and several MainActivity members around the purchase flow are getting names that say what they hold: the flag set once billing setup succeeds, the hashing helper and the purchase-finished listener. The code that starts a purchase still uses the old names and import, so the project no longer builds. It needs to follow the new names and keep behaving exactly as before.

PurchaseStartRunnable checks a readiness flag on MainActivity before starting a purchase. If the flag is not set, it shows the sys_msg_buy_need_google_account toast at the bottom of the screen. Otherwise it updates ServerApi's signature for the sku, hashes that signature and passes it to billingHelper.a with request code 9989 and the activity's listener. The flag was called hasGoogleAccount, but InventoryLoadListener sets it after a successful helper setup, whatever the account state. So I am renaming it billingChecked, buildSignatureHash becomes sha256, and purchaseListener becomes purchaseFinishedListener, which matches the inventoryListener now passed in InventoryLoadListener.

This runnable only needs the import moved to com.caldedor.vs4.settings.GameSettings and the three references updated. I keep the toast text, the request code and the call order as they are, so behaviour does not change. Every other GameSettings import in the project also has to move. A test should pin down two things: with the flag unset, the toast appears and no purchase is launched; with it set, billingHelper.a gets the hashed signature and the purchase-finished listener.